The device reply callbacks in the video mask, recording plan and record list managers take their parameters as `b` and `o`. That hides which one is the success flag and which one is the payload. Readers of the callbacks and their logging have to work it out from context. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `TimeOcclusionManager`, the anonymous `IPanelCallback` passed to `dataOcclusionQuery` implements `onComplete(boolean b, Object o)`. It logs `b + ";" + o` under "VideoMaskTimeQuery" and copies `o` into `value`. It parses only when `b` is true and `String.valueOf(value)` is non-empty. The single letters say nothing, and the same pattern repeats in `RecPlanSetManager`, `RecPlanQueryManager`, `TimeOcclusionSetManager` and `ServiceQueryRecordListManager`. So I'm renaming them to `success` and `result` everywhere, so all the callbacks read the same way.

This is a pure rename. The log text, the condition and the parse stay identical. The existing quirk stays as well: a null result becomes the string "null", passes the emptiness check, and fails in the parser. I won't touch that here. `ServiceQueryRecordListManager` uses `o` directly instead of copying it into `value`, so I need to catch every use there, including the `JSON.parseObject` call. No new test is needed. It's enough that the code compiles and the existing callback tests, if any, still pass.